The visitor list view model relies on helpers with unclear names for its channel, its flow operators and its sharing policy. It also emits a navigation event type, with parameter names, that no longer matches what the visitor list navigator consumes. The visitors screen collects `eventFlow` and hands each event to `navigator.navigate`, so the types must line up for the tab to compile and navigate. The view model should use the standard coroutine APIs for these jobs. Its events should match the navigator's event type. Existing behaviour must stay the same: gated UI state, queued one-shot events, error toasts and the DordeRia dialog.

The view model builds `permission` with `stateIn` using `SharingStarted.c()`. It builds `uiState` by combining `i_2.r(pager.stream())` with favourites, the enabled flag and the permission. It exposes `eventFlow` as `i_2.M(eventChannel)` over a `qz.Channel` of capacity `Int.MAX_VALUE`. Every navigation call sends a `VisitorListNavigator.NavigationEvent2` subtype. The names `qz.Channel`, `rz.i_2`, `r`, `M` and `c()` are unclear and say nothing about intent. The comments around them do, though: the channel is unbounded so `trySend` never fails, and events queue until the screen collects them.

The practical need is type agreement. The screen runs `viewModel.eventFlow.collect { event -> navigator.navigate(event) }` inside `repeatOnLifecycle(STARTED)`. Probably `VisitorListNavigator.navigate` takes `VisitorListNavigator.NavigationEvent`, not `NavigationEvent2`. In that type, the DordeRia dialog probably names its argument `layerOrigin` rather than `origin`, and the error event carries `errorMessage` rather than `errorTextResource`. I still need to confirm those parameter names against the navigator's sealed class. The value passed to the error event is already a translated string from `translator.getTranslation(TextResources.hintTextRes)`, so the name `errorMessage` fits better anyway.

I'll use the standard kotlinx equivalents, matched to the intent the surrounding code shows. The channel becomes `kotlinx.coroutines.channels.Channel` with the same `Int.MAX_VALUE` capacity. That keeps the unbounded queueing the comment promises, since that capacity is what the unlimited constant stands for. The event flow becomes `receiveAsFlow()`, not `consumeAsFlow()`. The screen recollects on every STARTED transition, and `consumeAsFlow` would reject a second collector. With `receiveAsFlow`, each event goes to exactly one collector and events sent while the screen is stopped wait in the channel. The pager stream goes through `filterNotNull()`, so `combine` doesn't fire until the pager has produced a real page. For `permission` I'll use `SharingStarted.Eagerly`. Permission loading should start as soon as the view model exists, and `stateIn` already supplies `null` as the initial value for `uiState` to handle until the load finishes. `WhileSubscribed` would restart the load whenever the screen resubscribes, which isn't what a cached permission wants.

There are edge cases to respect. `trySend` results are still ignored. With unbounded capacity that is fine, except once the channel is closed, and nothing here closes it. With `filterNotNull`, a pager that never emits a non-null value leaves `uiState` at its initial value. Probably that is the intended loading state, but I should check the `stateIn` initial value further down. `Eagerly` ties the permission collection to `viewModelScope`, so it ends with the view model and not with the view.

Other code has to line up too. The navigator's `navigate` needs to exhaustively handle `DisplayDordeRiaDialog`, `ShowError`, `OpenPartnerProfile`, `OpenOwnProfile`, `OpenMatchAnalysis`, `OpenAppUpdateDialog`, `LaunchPaywall` and `OpenUpgradeDialog` under the new type. Test fakes or assertions that name `NavigationEvent2` or the old parameter names have to change with it. The favourites list view model is moving its own events onto an aliased navigation type at the same time, so I shouldn't assume the two screens share one event type.

Tests should pin down a few things. When `shouldDisplayDordeRiaDialogUseCase` returns true, `eventFlow` emits `DisplayDordeRiaDialog` with `DordeRiaLayerOrigin.VISITORS_SCREEN`. An error produces `ShowError` whose message is the translator's hint text. Events sent before anyone collects are still delivered once collection starts, and each is delivered only once across a stop/start cycle. `uiState` does not rebuild from a `null` pager value. `permission` starts loading without a subscriber.